On a band that measures SpO2, only the first test on the HR/BP test screen is saved correctly. A later test on the same screen doesn't wait for its own SpO2 reading, because the previous test's value carries over. Also, if a test ends while the screen is in the background, it should still be saved. Each test should get its own SpO2 and be recorded either way.

In HrmBpTestActivity, the spo2 field holds the last in-range reading (70 to 100). It starts at 0 and is never reset: the field comment says stopTesting does not clear it. So once the first test has seen a value, the next test behaves as if an SpO2 had already arrived and is probably saved with the stale number instead of waiting. The natural fix is to clear the field to 0 at the start of every test. registerReceiver is the hook HrmBpTestFragment calls when a test starts, so I reset it there rather than in stopTesting, which also covers the first test. I'll update the field comment to match. The other failure is in stopTesting. It removes the "testingFragment" with a plain commit, and that probably throws after onSaveInstanceState when the test finishes in the background, so the save never happens. commitAllowingStateLoss fits here, since the fragment is only being removed.

The test should run a second test with spo2 at 0, separated by more than a second because tests are keyed by wall-clock second. It should assert that nothing new is saved. Then it pauses, saves state and stops the screen, delivers SpO2 97, and asserts that 97 is saved.